The frame variant of FiveImageBinding carries five sync status icons: completed, download, pending, progress and re-download. Only one is visible at a time. Callers have no named, typed way to get at them, so showing the right sync state means reaching into the binding's generic view slots and casting by hand. Callers need clear typed access to each icon.

FiveImageBinding keeps its views in generic slots such as firstView, thirdView, fourthView, fifthView and sixthView. For the frame variant, five of these slots hold the sync icons, in the order bind() looks them up. Code that wants to toggle which icon is shown has to know which slot is which and cast it to ImageView itself. That is error-prone, and the slot-to-meaning mapping lives only in bind(). The landing-screen variant already has a commented block of named accessors for its views, so I'm following that pattern rather than adding new fields or a separate binding class.

Each getter returns the matching slot cast to ImageView and is marked @NonNull. The order is completed → first, download → third, pending → fourth, progress → fifth, re-download → sixth. secondView is skipped, probably because it is the frame root or a non-icon view, though I should confirm that in bind(). Calling these on a non-frame variant would throw ClassCastException or return an unrelated view. A test should inflate the frame variant and check that each getter returns the ImageView bind() resolved for that icon.